The Robolectric job tests for orders, address and the My tab lean on a sibling test class for general app-driving helpers and for fixtures. Opening activities, reading the next intent, posting to the shop server, reading list rows and screen text, waiting for quiet, and launching to the shop screen all come from another test class. Each test class also repeats the same server start, reset and stop code. One test class should not be a helper library for the others. Shared driving and server-lifecycle code should live in one common place so the test classes stay independent and shorter.

Right now OrdersAddressMyJobsTest starts a ShopServer in an @Before method through AppDriver.startServer(), calls CartOrderJobsTest.fresh(), and stops the server in @After. Its general helpers come from CartOrderJobsTest: open, next, post, row, screen, quiet and launch. The ADDRESS JSON fragment it builds ORDER from comes from there too. The other job test classes, AccountJobsTest and the catalogue/search one, repeat the same lifecycle boilerplate. Some of them also build their own OkHttp requests or borrow drag and row from CatalogueJobsTest. So the test classes depend on each other for plumbing that has nothing to do with what they test.

I want the generic driving primitives in AppDriver, next to texts and waitUntil, which already live there. I also want server setup and teardown in one JUnit rule, AppDriver.Server. Each test then declares a single @Rule field and loses its @Before and @After methods. A rule beats a shared base class because these classes already have their own structure and only need the lifecycle. Keeping a static startServer plus a per-class fresh() would leave the duplication in place. The per-test reset that fresh() did for this class probably has to become part of the rule. I need to check that Server resets app state as well as starting and stopping the shop server, because orderListJob and myTabJob rely on a clean login and cart.

In this file the imports for next, open, post and row switch to AppDriver. Calls to CartOrderJobsTest.screen become AppDriver.screenTexts. AccountJobsTest already uses screenTexts, so it looks like the same contract of collecting visible strings from an activity. I still need to confirm it returns the same collection semantics as screen, because the assertions use contains and containsAll on strings like "订单状态：待付款" and "广东省 深圳市 南山区 科技园1号". CartOrderJobsTest.launch() becomes launchToShop(). The waitUntil in page() calls quiet() directly.

ADDRESS is different. It is test data, not plumbing, and CartOrderJobsTest no longer declares it. So this class keeps its own private ADDRESS constant with the same contact, mobile and 科技园1号 fields, and ORDER still builds from it. AccountJobsTest moves to an AppDriver.addAddress helper instead. Here I keep the literal because ORDER embeds the address in an order body, not in an address edit.

Some things stay on CartOrderJobsTest because they are domain steps for this suite rather than generic driving: MOBILE, PASSWORD, back, login, pullUp, refresh, tab and user. I won't try to move those now. The remaining coupling is about shared user and login flows, and it can be handled separately.

A test here should pin down that behaviour is unchanged. orderListJob should still find the pending order and "暂无订单" on the later tabs. The address job should still show the updated 科技园2号 and save 李四. myTabJob should still start on "登录/注册" after launchToShop. Running each test class on its own and then the whole suite together checks that the rule gives every test a fresh server and state, so nothing leaks from one test to the next.